The menu, game-over and scrolling-text screens no longer build against the game canvas. The canvas now keeps its loaded string table as `texts` and its held-key flags as `keys`, but the screen code still reads the old names for both. The screens should draw the same entries as before: the three menu items, the sound on/off suffix on the middle item, and the bottom-left hint. Repeat scrolling should still stop once every scroll key is released. Otherwise nothing on these screens compiles and the game cannot reach its menus.

Right now the screen class reads two pieces of shared state from `Game`: the string table through `Game.labels` and the held-key flags through `Game.keyHeld`. The string table is used in the menu painter. `menuItems` holds the indexes 30, 17 and 31. The item at position 1 gets `texts[19]` or `texts[20]` appended depending on `GameMIDlet.soundEnabled`, and entry 32 is drawn as a hint in the bottom-left corner. That same hint is drawn again on the "GAME OVER" screen and on the scrolling text screen (case 4). The key flags appear in `handleActions`, where `pendingAction` goes back to -1 once none of keys 0, 9, 1 or 15 is held, and that ends repeat scrolling.

The cause is plain. `Game` declares `public static String[] texts`, filled by `readTexts("texts.txt")` in `init()`, and `public static boolean[] keys = new boolean[20]`, documented as held keys by index. Neither `labels` nor `keyHeld` exists any more, so every reference in this class breaks the build. `keyStates` and `textRenderer` keep their names on `Game`, so the `Game.keyStates[0] > 0` checks and the `Game.textRenderer.drawText` calls can stay as they are.

I could put `labels` and `keyHeld` back on `Game` as aliases of the new arrays. That would mean two names for one piece of state, and anyone reading `GameWorld`, which already uses `Game.texts` and `Game.keys`, would have to work out that they are the same thing. Renaming the uses here is smaller and keeps one vocabulary across the package. I'll also fix the Javadoc on `menuItems` so it says the indexes point into `Game.texts`.

The edge cases come from sharing those arrays. `keys` is written by the canvas and cleared by `GameWorld` for the one-shot keys it uses. I can see that for 12, 4 and 6, and I still need to check whether 0, 9, 1 or 15 are ever cleared there. If they were, the repeat-stop check here could fire before the player actually lets go. The indexes into `texts` (17, 19, 20, 30, 31, 32) carry over unchanged. That only works if `texts.txt` keeps the same line order the old table used, so I need to confirm that the loader produces entries at those positions.

Other code has to follow the same rename. `GameWorld` is already moving to `Game.textRenderer`, `player.phase` and `GameScreen.runScreen`. So I should check that this class actually has a static `runScreen` with the argument list the pause menu passes: two ints, a null, a char array, the renderer, the `Game` instance and an int. I also need to search the rest of the project for any leftover `labels` or `keyHeld` references.

To test this, I'd check three things. The main menu should draw `texts[30]`, `texts[17]` followed by the on or off label, and `texts[31]`, with the label flipping as `soundEnabled` changes. The hint `texts[32]` should appear in the bottom-left corner on the menu, game-over and scrolling screens. On a scrollable screen, holding a scroll key should set a pending action, and releasing all four of keys 0, 9, 1 and 15 should reset `pendingAction` to -1.